Several methods copy an instance field into a same-named local, such as a monitor, context, service or listView, before using it. This adds noise and does nothing useful. The code should read the fields directly, behave exactly the same, and be easier to read.

In NetworkCheckThread, notifyChannelList, checkNetworkReceiver and notifyMainActivity each start by copying this.monitor into a local called monitor. Each then synchronizes on monitor.networkRequest and sleeps for 1500 or 750 ms. The local shadows the field. It only caches a reference, a micro-optimization that buys nothing in methods that sleep for hundreds of milliseconds. Dropping it makes the code use the field directly. One subtle point: if the monitor field could be reassigned while a method runs, later reads could see a different object than the one locked. That probably never happens here, but I still need to check that the field is effectively final.

The same pattern appears in DynamicPreDrawListener, RadioWebViewClient, DownloadStarter, NotificationController and ListScrollListener, so I'm cleaning them all up together. In ListScrollListener.onScrollStateChanged, the local i becomes visibleCount directly. No test should show any change in behaviour: the lock object, the sleep durations and the notification logic stay the same.